The doctor-search and Vitality screens pass raw integer literals wherever they need a colour, string, drawable or view id: the toolbar fallback colour, the toolbar title, every Vitality dialog's texts and icon, and the navigation code event. These numbers say nothing about which resource they mean. They also break silently whenever the project's resources are regenerated and the ids move, so a dialog could show the wrong text or icon without any build error. Every such reference should point to its named resource, so the code reads clearly and stays correct across resource changes. Runtime behaviour must stay the same.

Today `DispatchingCallback` resolves its resources through bare integers. In the member-info branch, a member with no entry in `colors` falls back to `resourceProvider.getColor(2131100370)`, and the toolbar title comes from `getStringFormatted(2132017567, firstName)`. In the Vitality branches, each dialog (`ALREADY_SIGNED`, `EXIT_APPROVAL`, `NOT_SIGNED`, `EXPLANATION`) pulls its button, title, message, secondary and link texts from `contentProvider.getString` with literal ids, and passes 2131231377 as the icon. The final else branch posts 2131362956 to `codeEvent`. The logic around these calls is fine. The problem is only how the resources are referenced.

These numbers are ids that the build generates, and they are not stable. When a string, colour or drawable is added or removed elsewhere in the project, the generated values can shift. A hardcoded literal then keeps compiling but points at whatever resource now has that number, or at nothing. A reader also cannot tell that 2131231377 is the Vitality dialog icon, or that 2132018709 is a secondary button label. Using `R.color`, `R.string`, `R.drawable` and `R.id` fields fixes both problems: the compiler checks that each name exists, and the value follows the resource wherever it moves.

The other option is to leave the numbers and add comments naming each one. That keeps the fragility, and the comments drift. Pulling the ids into private constants in this class has the same flaw, because the constants would still be literals. Referencing `R` directly is the only approach where the build itself keeps things consistent. It needs a `com.renletix.obnetec.R` import, which this class does not have yet.

The mapping needs care. The same literal appears in several places, and each appearance must map to the same name. 2132018709 is the secondary text in three dialogs, so all three become `R.string.dispatching_callback_secondary_text_2`. 2131231377 is the icon in all four dialogs, so every one becomes `R.drawable.ic_dispatching_callback_view_state`. 2132018689, used only for the exit dialog, is a different string and must stay distinct. The argument order in the `VitalityDialogState` constructor stays exactly as it is. That includes passing `buttonText` twice, passing `null` for the link in `ALREADY_SIGNED`, and passing `""` for the link in `EXIT_APPROVAL` and `NOT_SIGNED`. I am only swapping the id expressions, not the values or positions.

The same literal-id pattern exists in sibling classes, including `VitalityTermsActions`, `ChangeDoctorResultConsumer` and `SwitchConsumer`. `ChangeDoctorResultConsumer` uses the same 2131100370 fallback colour, which should become `R.color.yale_blue` so both toolbars stay consistent. Those classes get the same treatment and the same import. Every name I reference must exist in the resource files with the matching content, so the string, colour and drawable definitions need a look to confirm each name resolves to the text or asset the number pointed at before. The view id `recent_doctors_and_therapists` also has to match the navigation target that consumes `codeEvent`, and that consumer probably deserves a check too.

A test should pin down behaviour rather than the numbers. For each Vitality branch, the posted `VitalityDialogState` should carry the strings resolved from the expected named resources and `R.drawable.ic_dispatching_callback_view_state` as the icon. In the member-info branch, a member id missing from `colors` should produce a toolbar whose colour is the resolved `R.color.yale_blue`. A member id that is present should keep its own colour. The title should be formatted with the customer's first name. The fallthrough case should post `R.id.recent_doctors_and_therapists` to `codeEvent`. A fake `ResourceHelper` keyed by `R` fields makes these checks hold even after resources are regenerated.